Several login controllers build a value, assign it to a local variable, and return that variable on the very next line. The local adds noise without adding meaning. Return the value directly so the code reads more clearly, and leave behaviour unchanged.

In UcLoginLayoutController, the method that builds the history popup creates a LoginHistoryPopup with an anonymous WidgetCallback<Integer>. It stores the popup in a final local named usernameInputWidget and returns it right after. That name is also misleading, because the object is a popup and not an input widget. Returning the constructor expression directly drops the misleading name and the extra line. The callback body, including its handling of commands 1, 2 and 3, stays exactly as it is.

The same pattern shows up elsewhere, so I'm cleaning those up together. PhoneLoginController.createHistoryPopup stores the popup in a local before returning it. In AbsLoginWidgetCtrl, the layout lookup reassigns the loop variable with layoutStack.pop() and then returns it, and it also stores createLayout(state) in a new local before returning it. Each value is used only once and nothing else touches it, so inlining changes no order of evaluation. This is a pure refactor. The existing behaviour of popups and layout switching should keep passing without any new test, and a quick compile check is enough.